The "products sold by date and seller" report under the Relatórios menu has no automated check. Nothing confirms that opening it with the default dates (today to today), picking a seller and processing it lists that seller's items sold today. A regression in the seller filter or in the default date range could go unnoticed. A test in the sales/purchases reports suite should exercise this path the way a user would.

RelatoriosVendasComprasTest already drives several reports through the menu with Sessao.abrirMenu and fixture rows inserted through PostgresDeTeste. It reads the rendered text with RelatoriosTest.relatorio and then asserts on values that appear in it. FormRelatorioProdutosVendidosPorDataEVendedorSQL has no such coverage. I need data that belongs to one seller only, so I insert a funcionario and a usuario, both with id 9913, the usuario flagged as vendedor and ativo. I also insert a venda_produto linked to that seller, with its data_venda set to the current timestamp. That way the form's default range (today to today, as the calendars open) should include it without my touching the date pickers. The row reuses the existing venda 9904 and produto 9902, which are probably created by the suite's shared setup. That needs a quick check. The row uses a distinctive price, 13.13, so a match cannot come from other fixtures.

To pick the seller, I scan cbVendedores inside Sessao.naTela and select the item whose Usuario id is 9913. I skip null entries, because the combo probably has an empty first option, and I cast to com.galrinia.modelo.Usuario. This is sturdier than choosing by index or by display text. Clicking btProcessar should open FormVisualizaRelatorio. The test checks that both the seller name "VENDEDOR RELB" and "13.13" appear, which shows both the seller filter and today's row.